The order payment screen still calls the ticket service's old order lookup methods, which no longer match that service's current naming. The screen needs to use the current lookups so it still loads an order by its serial and rechecks payment status.

The payment screen has two background tasks. The first takes an order serial from its params, asks ticketService.fetchOrder for it, stores the result in fetchedOrder and reports true when it is non-null. The second calls ticketService.refreshOrder with order.getKey().getId() and reports success only when the returned info is non-null and either completed or completing. The service's lookups are probably now named after the key they search on. The serial passed to the first task looks like a trade number. The key id in the second looks like an order number. So I point each call at the matching lookup, findOrderByTradeNo and findOrderByNo, and leave the surrounding result checks as they are. Other order-related call sites are being renamed too, to filterOrders and sortOrders, not after a search key.

I still need to confirm that the new lookups return the same types as the old ones. They should also return null when nothing is found, because both tasks depend on the null checks. I also need to check that refreshing by order number still returns fresh status rather than a cached copy. Otherwise the completed-or-completing check would never become true. A test should cover two things. Loading by a serial that exists must produce a non-null order, and one that does not exist must produce false. Polling must succeed once the order reports completed or completing.